When the app is opened from a URL-scheme link, the intro screen does not reliably move on to the main screen once the linked screen closes. In particular, a feed link whose timeline has no feed never shows the "no active feed" alert. Links should always end the intro cleanly, and that case should show the alert.

Right now `onActivityResult` ends the intro through `onIntroFinished` only for the listed ad and URL-scheme request codes. Request code 2021 is not among them, so a store front screen started for result with that code comes back and the intro just sits there. I'm adding 2021 to the same switch, because it is the existing path for ending the intro, and I'm widening the comment to cover URL-scheme and store front screens. I should confirm that 2021 isn't already used by some other screen for a different purpose.

In `onBrokerEventOccurred` for event 268435482, the code compares `ItemType.Feed` directly against `data`. The URL-scheme-handled notification now carries an `UrlSchemeUtil.EventParamsHolder`, so that comparison is always false. The no-feed dialog never appears, and the feed case falls through to ending the intro.

I'll cast `data` to the holder and compare its `itemType` instead. The cast assumes every sender of this event passes a non-null holder. Confetti and alert notifications send a null episode, so I still need to check that the holder itself is never null.

A test should pin down that a feed link starts `EventsInboxActivity`, and that once that activity returns, the intro goes on to the main screen.